The entity class `Comment1Response` has an unclear name. Its own doc comment says it carries a single Comment, not the hot and new lists that CommentResponse carries, but the name doesn't say that. Rename it so its purpose is obvious, and update every callback that uses it.

In MultiRequestCallback's else branch, the decoded response is parsed with Gson into Comment1Response. If getCode() is 0, a message with what set to 1111 goes to owner.handler. The class is just BaseResponse<Comment>, and its doc comment says it holds one Comment rather than CommentResponse's hot and new lists. The "1" suffix tells a reader nothing, which makes it easy to confuse with CommentResponse. A descriptive name, SingleCommentResponse, makes the distinction clear without needing the comment. I prefer a rename to merging it into CommentResponse, because the two carry different payloads.

Since Gson maps fields and not class names, parsing and the code check stay the same. Besides this file, the import and fromJson call in BabyInfoCallback need updating, along with the class file itself. Other uses of the old name probably exist and still need a search. A compile of the project is the main check. A test could parse a sample payload and assert that getCode() is read correctly.